The protobuf decode helpers on the checkout and gift card models do not compile, because the reader calls they make can fail with an I/O error the methods neither handle nor declare. Read failures should reach the caller instead of being swallowed or hidden.

In NewPrepaidData, both decode overloads call into Wire's ProtoReader: beginMessage, nextTag and the ProtoAdapter decoders. All of these declare IOException, but the signatures don't. The same gap exists in ShipmentDetail, NewSubmitData, NewSubmitResult, NewGiftCardCouponData and NewGiftCardCouponItem. The checkout page decoder, which reads the prepaid offer as field 8, declares IOException itself and probably nests NewPrepaidData.decode, so the failure should travel up that path too.

I could catch inside each decode and return null or a half-filled object, or wrap the error in an unchecked exception. Either way, a truncated payload would look like a valid, empty prepaid offer. Declaring throws IOException on both overloads keeps the failure visible and leaves the parsing itself alone. Each caller now has to catch or declare it, and those call sites still need a look. A test should check that truncated bytes make decode throw IOException rather than return an object.